The payload codec round-trip test helper keeps two handles to one buffer. It creates a raw Netty buffer, wraps it in a RegistryFriendlyByteBuf, then asserts byte counts through the raw handle while encoding and decoding go through the wrapper. This is clumsy and confusing to read. The helper should use a single buffer, with the assertions checking the same object the codec uses.

Right now roundTrip allocates a ByteBuf with Unpooled.buffer(), keeps it in a local called raw, and passes it into a RegistryFriendlyByteBuf. The codec encodes into and decodes from the wrapper. The two readableBytes assertions, one after encoding and one after decoding, read from raw. That works only because the wrapper delegates to the same underlying buffer, so the test depends on a detail it never states. A reader has to work out that both handles share one reader and writer index. I want to drop the separate local, create the wrapper straight from Unpooled.buffer(), and check readableBytes on buf itself. That assertion then reads the same object the codec reads and writes. With raw gone, the io.netty.buffer.ByteBuf import goes unused and should be removed.

The helper's checks stay the same. The first assertion still compares the encoded size to expectedBytes, and the second still requires zero bytes left after decoding. The callers and the HolderLookup.Provider stub need no changes.